In the tutorial dialog, the anonymous TourPostCallback's overrides use parameter names (`tour`, `msg`) that differ from the ones declared on the interface. Kotlin warns about this, and it breaks calls that pass named arguments. The override parameter names should match the interface, with behaviour unchanged.

The callback registered on PlayerStepListRepository overrides onTourPosted with a parameter called `tour` and onError with one called `msg`. The interface probably declares these as `tourPostTour` and `message`. Kotlin flags a mismatch between override and supertype parameter names, because a named-argument call resolved through the interface type would use the interface's names. The fix is to rename the override parameters and their uses: `steps = tourPostTour.steps` and the Timber.e string built from `message`. I could suppress the warning instead, but renaming is simpler and keeps the code consistent. I still need to confirm the exact names in TourPostCallback before committing to them.

Behaviour stays the same. Steps replace the list, showStep runs only when the list is non-empty and the view still exists, errors are logged, and hideProgress is called in both paths. This is a rename only, so I need no new test. The existing compile and lint checks should show that the warning is gone.